The item-card binding still exposes its layout as `rootView` and its check box under the generic name `checkBox`. Other view bindings now expose `root`. This card should match that convention and give the check box a name that says it selects the item, so callers read consistently.

Today `ItemCardBinding2` keeps only two fields: the `ConstraintLayout` as `rootView` and the `CheckBox` as `checkBox`. The card, image and four text views passed to the constructor are not stored. `a()` returns `rootView`. Sibling bindings such as `CardItemBinding`, `DashboardCardBinding`, `BannerPagerItemBinding` and `RecyclerContainerBinding` are moving from `rootView` to `root`, so this class should follow. I will also rename the check box to `selectItem`, which states its role in the card.

The change is a pure rename. The constructor signature stays the same, and `a()` still returns the layout given at construction, now through `root`. Because both fields are public, every caller that reads `rootView` or `checkBox` on this binding must be updated. Those callers still need a look across the project, since a missed reference will stop the build. A test should check that `a()` returns the same instance passed as the constructor's layout, and that `selectItem` is the exact `CheckBox` argument.